There is no shared way to ask whether the device is online right now. The punch-in and lottery screens need to check connectivity before they talk to the server, so that an offline member gets told about it instead of hitting a failed request.

AppUtils today holds small static helpers such as hasPermission, which wraps ActivityCompat.checkSelfPermission, along with package-info and settings lookups. It has nothing for connectivity. The reworked lottery activity and its Robolectric test, which already imports ConnectivityManager, need a single boolean answer to "are we online". The natural home for that is another static helper next to hasPermission that takes a plain Context. It should not take an Activity, so that non-activity callers can use it too. I get the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo.

getActiveNetworkInfo returns null when no network is active, so the helper has to return false for null before it asks isConnected. A network that exists but is only connecting also counts as unavailable. I'm staying with the NetworkInfo API for now, because it matches the support-library era of this code, even though it is deprecated on newer platforms. The callers in the lottery activity still need a look to wire the check in. A test should flip the shadowed active network between connected, disconnected and null and check the boolean each time.